In the activity table's open-selected-rows loop, the counter is named `remain`, but it counts upward toward the cap on how many views are opened. Readers expect it to count down. The code should say what it actually tracks, so the 10-view limit is easy to follow and hard to misread.

The loop walks over `table.getSelectedRows()`, converts each index with `convertRowIndexToModel`, and gets the activity id. It then pre-increments a local `remain` and breaks once it reaches 10. The comment says at most 10 view tasks start per call. So the variable counts tasks already started, not how many are left. A name like `remain` suggests a countdown, and someone could "fix" the comparison the wrong way. Renaming it to `started` makes the name match the count.

The other option would be to keep the name and rewrite the loop as a real countdown from 10. That changes the logic for no gain, so I would rather keep the behaviour exactly as it is. Because `++started >= 10` stays the same, the loop still breaks after the tenth row. `selectedRowCount` and everything else stay untouched. The variable is local, so nothing else needs to change. No new test is needed, though a check that selecting more than 10 rows opens only 10 views would still be valid.